In HomeActivity, the JPush alias code stores its SharedPreferences handle and editor in snake_case locals (prefs_jpush, jpush_editor). The rest of the class uses camelCase, so these two places read inconsistently and look like they were pasted in from elsewhere. Rename them to match the class's naming style, with no change in behaviour, so the alias-registration logic is easier to read and maintain.

The JPush handling in HomeActivity touches the "pref_jpush" preferences file in two places. One is the success branch (code 0) of the alias callback, which writes "alias_is_set" with the value "dravorio_alias_" plus the user id and commits it. The other is onCreate-time setup, which reads "alias_is_set" with an empty default before loading userInfo from "login_userInfo.dat". Both places use snake_case local names, prefs_jpush and jpush_editor, while nearby names such as aliasSet, userInfo and currentFragment are camelCase. Nothing is functionally wrong. The mismatch just makes these blocks look foreign, and I want the locals to follow Java convention: jpushPrefs for the preferences and jpushEditor for the editor.

This is purely a rename of method-local variables, so nothing outside these two scopes can depend on the names. I keep the file name "pref_jpush", the key "alias_is_set" and the "dravorio_alias_" prefix exactly as they are. Changing any of those strings would break the match the comments warn about between setAliasTask, the callback and the onCreate check, and registration would then repeat on every launch. I also leave commit() alone rather than switching to apply(), because that would change behaviour and belongs in a separate change. No test is needed beyond confirming the class compiles and the alias is still stored and read under the same key.